The contact repository no longer matches the rest of the app. Its imports point at lookup, requester, presence mapper and presence implementation classes that have moved or been renamed, and it reads connection, profile and system-parameter members under old names. The repository should build against the current contacts, chats and presence APIs so contact resolution and server contact requests keep working as before.

Right now the repository imports `ContactLookup` from the dispatch2 package, `ChatRequester` from myphone, `PresenceMapper` and `PresenceServiceImpl` from presence, and its immutable-contact builder reads `connectedState?.urlBase`, `controlledState.profile.number` and `controlledState.systemParams.value`. The surrounding code has moved on. Lookup now lives in contacts2 as `ServerContactsRequest`, the requester is `RemoteContactsRequester` in chats.data, and the mapper is `GroupMemberMapper`. The connection state exposes `activeUrls`, and system parameters are reached through `systemParameters()`. For the extension argument I plan to pass `profile.title`, but I still need to confirm that this field really holds the user's own number. The file also needs `MessageStore`, which now resolves to contacts2's `CacheConsumer`.

I'll bring these in under import aliases that keep the old local names. Renaming every use in the class body would touch far more of the file for no gain. `PresenceServiceImpl` can alias `PresenceService` itself, because the separate implementation type is gone. The null handling stays as it is: a missing `connectedState` still gives a null URL base and a false contact flag. The final mapping of the resolved number into `ContactChatSubscriber` goes through `I7.g_2` with a third argument of 1. That helper's name is unclear, so I need to check that it applies the subscriber the way `Single.map` did. That includes the path that resolves to an empty Optional on the computation scheduler. Tests should check that `createImmutableContact` receives `activeUrls`, `title` and `isLastFirst` correctly, with both a null and a non-null `connectedState`. They should also check that an unresolved number still produces a mapped result.